When a rider confirms "ARRIVED" on a delivery and the request fails after the details sheet has already gone away, the app crashes when it tries to show the error toast. A rotation or other configuration change while the request is in flight is enough to trigger this. The late failure should be dropped quietly: the progress dialog closes and the app keeps running.

In DeliveryDetailsBottomSheet, the network callbacks (onDataFetched and onFailed) dismiss their progress dialog and then call requireContext() to build a FancyToast. If the activity has been recreated in the meantime, the fragment is detached, requireContext() throws, and a late answer takes the whole app down. OrderDetailsBottomSheet has the same pattern in its failure path. The simplest fix that keeps the existing flow is to still dismiss the dialog, which is harmless, and then return early when getContext() is null. The result has no screen to land on, and the recreated activity will reload state anyway. I considered cancelling requests in onDetach, but the callbacks still have to be robust to arrival order. So I'm guarding every callback in these sheets that touches requireContext(), not only the arrival path.

For the test, I want to reproduce the case directly. I open an express order, press ARRIVED, make "deliveries/arrived" fail, confirm the alert, and call main.recreate(). Then I wait until a ProgressDialog has been shown and none is still showing. That confirms the failure was handled without a crash and without leaving a spinner on screen.